The lazily created lists in the entity and container model classes are built from raw EObjectContainmentEList and BasicEList types and then cast to the generic EList. This produces unchecked-conversion and raw-type compiler warnings and hides type mismatches. The lists should be created with proper generic types so the code compiles cleanly and stays type-checked.

Today getCapabilities, getAssociations and getAllCapabilities in EntityImpl each construct a raw list, either EObjectContainmentEList or BasicEList, and cast it to EList<Capability> or EList<Association>. The cast is unchecked, so the compiler warns and cannot confirm that the element class passed to the constructor agrees with the declared element type. Nothing goes wrong at runtime, but the warnings bury real ones, and a wrong class literal would go unnoticed. ConceptualContainerImpl builds its containers, entities and interactions lists the same raw way, so I am fixing those too to keep the classes consistent.

The fix is to give the type argument to the constructor, for example new EObjectContainmentEList<Capability>(...), and drop the cast. I am not using @SuppressWarnings because it would only hide the problem. Lazy creation, the feature IDs and the traversal order in getAllCapabilities all stay as they are, so behaviour does not change. Any test should confirm that each lazily created getter still returns the same list instance on repeated calls and that getAllCapabilities still lists the entity's own capabilities first, then its ancestors' depth-first in association order.